`RecordUtil.truncateUtf8` can cut a string in the middle of a multi-byte character. That leaves a broken or garbled last character, especially for Chinese text. It also depends on the platform's default charset. I want truncation to a byte budget that always ends on a whole UTF-8 character and never exceeds the requested size.

Today `truncateUtf8` calls `s.getBytes()` with no charset, so the byte length depends on the platform default rather than UTF-8. It then walks the first `size` bytes and counts how many non-printable-ASCII bytes follow the last byte in 0x20–0x7e. If that count is odd, it drops one byte. The heuristic assumes two-byte characters, which suits GBK-style encodings, but common Chinese characters take three bytes in UTF-8. An odd or even count therefore says nothing about whether the cut lands on a character boundary.

I'll encode explicitly with "UTF-8". Then I use the UTF-8 rule: continuation bytes always match 10xxxxxx. If the byte at index `size` is a continuation byte, the cut falls inside a character, so I step `byteSize` back until it points at a lead byte. That drops the partial character whole, and the loop's upper bound guards the index. If the `getBytes` call fails, `bytes` stays null, which probably needs a look, though UTF-8 is always available. Tests should cover ASCII, cuts at each offset inside a three-byte and a four-byte character, and `size` equal to the length.